The ad controller refers to the ad cache and the placement checker through import aliases (AdCacheStore, AdPolicy) instead of their real names, AdCacheManager and AdPlacementChecker. Anyone reading or searching the code sees names that exist nowhere else. Even the doc comment on preloading mentions "AdPolicy". The same aliasing is spreading into sibling ad classes. Please make this file use the real object names everywhere, including its comments and the showCachedAd signature, so it reads the same as the rest of the ad code. Behaviour must stay exactly as it is.

AdController currently imports AdCacheManager as AdCacheStore and AdPlacementChecker as AdPolicy, and every use goes through those aliases. The cache readiness checks in showConnectInterstitial and the two-slot function (hasCache plus getInfo(...)?.entry?.isReady()) use AdCacheStore. So do the remove calls that clear an empty slot before reloading, and the AdInfo type in the showCachedAd parameter. The gating calls in the two-slot function, loadAds and loadReportAd go through AdPolicy.isAllowed. The preloadAds doc comment also says "AdPolicy checks", so the alias has become part of the documentation as well.

The only problem is readability and searchability. The aliases point at the same objects, so nothing is functionally wrong, but AdCacheStore and AdPolicy are not declarations anyone can jump to. A search for AdCacheManager misses this file's heaviest user of the cache. InterstitialAdLoader already calls AdCacheManager directly in the same flow, so the two files describe one cache under two names. I'm cleaning up the same pattern in AdCache, AdStateFragment, InterstitialAdLoader and AdManager at the same time, so the ad code ends up with one vocabulary.

I'll drop the two alias imports and write AdCacheManager and AdPlacementChecker at each call site. I could keep the aliases and just document them, or rename the underlying objects to the alias names, but the first leaves the split vocabulary in place and the second touches every other user of those objects for no gain. Kotlin aliases are file-scoped, so removing them here affects no other file. I'll reword the preloadAds comment to name AdPlacementChecker and re-wrap it to stay within the line width. The other comments describe behaviour and need no edits.

Once the alias imports are gone, AdCacheManager and AdPlacementChecker need to resolve without an import. InterstitialAdLoader already uses AdCacheManager with no import, so these objects probably live in the same package as AdController. I still need to confirm that for AdPlacementChecker, and add plain imports if the compiler disagrees. The showCachedAd signature changes only in how the nested AdInfo type is spelled. It is the same type, so callers passing AdCacheManager.AdInfo are unaffected. I should also check that nothing else in the file declares a local AdCacheManager or AdPlacementChecker that could shadow the objects.

The control flow stays exactly as it is. showConnectInterstitial still checks only the I_CONNECT slot regardless of pst and starts no load when that slot is empty. The two-slot function still returns early when the placement is disallowed. It tries the connect slot, then the disconnect slot, and returns on the first successful show. Each slot it cannot show still triggers loadAdByFormat for an interstitial, so one call can still request two loads. loadAds still bails out only when all five interstitial placements are disallowed, and loadReportAd still proceeds if either N_REPORT or N_HOME_BANNER is allowed. I'm not changing any of these conditions or their order.

Since this is a pure rename, the main check is that the module compiles with no leftover reference to AdCacheStore or AdPolicy in any of the touched files. A search for both names should come back empty. Existing tests around this controller should pass without changes. If coverage is thin, tests worth pinning down are: the two-slot function triggers two interstitial loads when both slots are empty, it triggers none when the connect slot shows, it clears the slot via remove when showCachedAd returns false, and loadAds does nothing when every interstitial placement is disallowed. Those confirm the calls still reach the real cache and checker.